Fragments can only run coroutine work tied to their view being started. Some work has to outlive the view and follow the fragment itself, and some flows should be collected only while the screen is resumed. A shorter call form from inside a fragment is also wanted.

Today `safeLaunchInFragment(fragment, block)` launches in `viewLifecycleOwner.lifecycleScope` and repeats the block while the view is STARTED. That suits UI rendering. Work that must keep going while the view is torn down and recreated cannot use it, and reading `viewLifecycleOwner` outside the view's lifetime fails anyway. For that case I launch in the fragment's own `lifecycleScope` and repeat while the fragment is CREATED. The block then restarts only when the fragment is re-created and stops at destroy. For resume-scoped collection I delegate to the existing extension overload that takes a lifecycle state, a flow and `onEachState`, so the repeat logic is not copied. I probably need to confirm that overload's parameter order.

Adding `Fragment.safeLaunchInFragment(block)` as an extension gives it the same JVM signature as the top-level `(Fragment, block)` function. I therefore give it a distinct `@JvmName` and let it call the top-level one. Tests should check three things: the view-started block is cancelled on stop and relaunched on start, the CREATED block survives view recreation, and resume collection stops on pause.